The VIP cache DAO can only insert data today. Plans can be saved, but nothing can read the cached plans or the cached benefits row back, clear the benefits, or drop stale entries. Callers that want to show VIP plans offline, or reset the cache on logout, have nothing to call. We need suspend-style operations that do four things: list every cached plan ordered by level, cheapest first; fetch the single benefits row or null; clear the benefits; and delete expired benefits and expired records older than a cutoff time.

Right now VipCacheDao only exposes write paths such as insertPlans. That method hands a CacheOperationTask to CoroutinesRoom.execute on this.database with the in-transaction flag set to true. There is no read method and no delete method, so the cache fills up but can never be queried or pruned. The pending-messages DAO is being filled out in the same way at the same time, with insert, delete-by-id, delete-older-than and a one-shot read, so the VIP cache should match that set of operations.

I am following the style the file already uses: each method returns Object and takes a Continuation, and the work is delegated to a task object run by CoroutinesRoom.execute. Writes use true, like insertPlans. Reads use the overload with false, a fresh CancellationSignal, and a RoomSQLiteQuery acquired with zero bind args. For the plans read, that query is "SELECT * FROM vip_plan_cache ORDER BY level ASC". For the benefits read it is "SELECT * FROM vip_benefits_cache WHERE id = 1", because benefits live in a single row with fixed id 1. Missing rows must come back as null rather than throwing. The sibling DAO writes its cursor mapping inline in a lambda, but this file already routes work through kind-indexed task classes. So I reuse MessageCleanupTask kind 0 for clear, VipCacheQueryCallable kinds 0 and 1 for the two reads, and ExpiredCacheCleanupTask kinds 0 and 1 for the two expiry deletes. Each of those kind indexes still needs a look to confirm it maps to the intended SQL and table.

Tests should cover several cases. An empty plans table gives an empty list, and plans come back in ascending level order. getBenefits returns null before any insert and the row after one. clear removes the benefits row. Each expiry delete removes only rows older than the cutoff, leaves newer ones, and touches only its own table.